The league fixtures list binds each match row with short, unreadable image-loading calls for the home and away team logos, and its row binding no longer fits the shared base adapter's typed item list. The fixtures screen should build cleanly and keep showing both team logos, names, time and the "VS" or score text, with code a maintainer can read and change.

Today the fixture view holder loads each team logo through a chain named e.f.a.c.e(...).u(...).L(...). What it does is unclear from the names, though it probably wraps an image library's "with context, load URL, into view" pattern. bindItemViewHolder passes dataHolder.items straight into onBindPayloads. Now that the base adapter is typed, that list is probably a list of the fixture type, while onBindPayloads probably takes a list of Any. If that parameter is invariant, the call no longer compiles. I'll cast the list to List<Any> at the call. That is only an upcast, since Kotlin's List is covariant, so it gives no unchecked-cast warning, and changing the base holder's signature would affect every adapter.

For the logos I'll call Glide directly with the icon's context, load the URL and put it into the view, one call for the home icon and one for the away icon. Rows are recycled, so each bind must set both icons every time. If a logo URL is null, Glide should clear the view rather than leave an old team's logo, which is worth checking. The integral adapter has the same two problems and gets the same fix. Other adapters using the typed base may need the same cast, which still needs a look. A test should bind a fixture and check that each icon gets its own logo URL, and that show_score of 0 still gives "VS".